The trainer cabinet tests take a needless detour: each one taps "Чат" before "Профиль", although the profile tab can be reached directly, so the tests depend on the chat screen for no reason. The unlink tests also decide whether the client's row is gone or kept by looking for the name "Вера" anywhere on the screen. That name can probably appear elsewhere, so the check is fragile. The tests should open the profile directly and judge the row by something that belongs only to it.

Every test in this class begins by tapping "Чат" and then "Профиль" to reach the trainer cabinet. The chat step plays no part in what they check. The cabinet is opened from the profile in approvedTrainerSwitchesToClientAndBack, and its contents are read from the profile screen in cabinetShowsThePayByMonth, secondTapOnUnlinkLetsTheClientGo and unlinkingAClientWhoLeftKeepsTheRow. Going through chat first only makes each test depend on a screen it is not testing. I drop that tap and start each test at "tap Профиль". The rest of each sequence stays as it is.

The stronger problem is in the two unlink tests. After a successful unlink, secondTapOnUnlinkLetsTheClientGo asserts that the screen no longer contains "Вера". In the failure case, unlinkingAClientWhoLeftKeepsTheRow asserts that it still does. The screen text is the whole rendered profile, though, and the client's name can probably show up outside the client row. So "Вера" does not reliably tell us whether that row is there. What belongs only to the row is its "Отвязать" control. With a single linked client, it is present while the row exists and absent once the row is gone. I switch both assertions to that text: "Подопечный отвязан" plus no "Отвязать" for success, and the error message plus "Отвязать" still present for failure. One detail to keep in mind: the confirm label "Отвязать? Нажмите ещё раз" also contains "Отвязать". After a successful unlink that label has to be gone too, which the stronger check covers.

The server-side assertions stay as they are. The client count from /v1/trainer/clients is 1 before the confirming tap and 0 after it, so secondTapOnUnlinkLetsTheClientGo still confirms the unlink on the backend as well as in the UI. In the failure test, the client removes the link with DELETE /v1/trainer/link before the second tap. The test should then show that the row survives a failed request, and the "Отвязать" check does that without relying on the name.